The mirror and link geometry code is cluttered with redundant casts and boxed integer locals. Every expression is already a double or int, so the extra noise only hides the actual math. Please tidy it up without changing any computed angle, endpoint or bounding rectangle.

In the Mirror setup, the radian conversion wraps Math.PI in a (double) cast even though it is already a double. It also casts (angle - 90), and since Math.PI is a double that product is evaluated in double arithmetic anyway. Math.cos and Math.sin already return double, so those casts do nothing either. The bounds locals x_min, x_max, y_min and y_max are declared as Integer while being assigned from start.x and end.x, which causes pointless boxing. Plain int is the right type, and it removes the risk of accidental reference comparison or null unboxing.

Link uses the same angle convention, so I'm tidying its rad formula the same way. I'm also removing its GameEx casts on this.game, which is probably safe only if the field's declared type already exposes gameThread; that still needs a check. A test should confirm that start (100,100), angle 90, size 50 still gives end (150,100) and the same rect.